Some tests in GamesTest and NewsTest need MainActivity launched from its launcher entry, and they also need to pause, stop and destroy it afterwards. The shared launchMain helper only returns the activity, so these tests rebuild the launch by hand. They should get the same launch with lifecycle control through a shared test helper.

At present launchMain builds the launcher intent and optionally adds the inReview extra. It then calls Robolectric.buildActivity(...).setup() and immediately takes .get(), so callers receive only the MainActivity. GamesTest and NewsTest go on to call pause().stop().destroy() and then idleFor, which needs the ActivityController. For that reason they skip the helper and write out the buildActivity call with launcherIntent themselves. That duplicates the launch logic, and if the way MainActivity is launched ever changes, those copies will drift.

I'll add startMain, which does the same setup but returns the ActivityController<MainActivity>. Then I'll reduce launchMain to startMain(inReview).get(). Existing launchMain callers see no change, and the intent and extra handling live in one place. I prefer this to giving launchMain a different return type, which would break every current caller, and to adding a flag, which would give one function two return types. The two tests switch to startMain() and drop their Robolectric import. Since this is test support, the check is that those teardown tests still run as before and launchMain callers still get a started activity.